The media object hands out its SIP message factory through an accessor whose name talks about "session info". What that accessor returns actually builds requests and responses: INVITE, BYE, CANCEL, ACK, REGISTER, OK, Ringing, Busy Here, Decline and so on. The misleading name makes the call handling and transaction code harder to read and invites people to treat the object as passive state. Please rename the accessor so its name says it is the message builder, and update every caller. No SIP traffic or call behaviour may change.

Right now every outgoing SIP message in this class goes through this.media.getSessionInfo() followed by a build call. That covers the OK with tag in terminate, the CANCEL OKs, the BYEs in hangup and its retry task, the CANCEL, the REGISTER with and without auth, the INVITE resend, Ringing, Busy Here, Decline, Temporarily Unavailable, the empty OK for NOTIFY, the OK with SDP and the ACK. The result is handed straight to agent.sendText with the flag 1. The only non-build call on that object is setUserDomain in handleInDialog, which takes the Contact user and IP from an INVITE response. So the object is a message factory that holds the remote user and domain. "Session info" hides that, and anyone reading hangup or the timer tasks has to look elsewhere to learn where the text comes from.

The root problem is just naming, so the fix is a rename of the accessor on the media side to getMessageBuilder(), with every call site moved over. I thought about keeping getSessionInfo() as a deprecated alias that delegates. I decided against it: the callers are internal, and two names for the same object would keep the confusion alive. Whether the returned class itself should also be renamed is a separate question. I will probably check it while I am there, but this class only depends on the accessor.

Every call site keeps its arguments, their order and the sendText flag exactly as they are. The only thing that changes is which accessor name is called, so the messages on the wire should be byte-for-byte the same. The inner classes reach the object through SipSession.this.media: the Ringing/Busy task, the register retry, the invite retry, the BYE retry, the OK retry and the ACK retry. Those need the same update, or the class won't compile. I also notice the two BYE calls in hangup pass localTag and instanceId in different positions. That deserves its own look and should not be mixed into a pure rename.

The accessor is used outside this class as well. SipTransaction builds ACKs on several paths through media.getSessionInfo().buildAck(...), including the CANCEL and INVITE response branches, and those move to the new name too. Other callers of the old accessor probably exist in the media class itself or elsewhere in the project. I will search for every reference and let the compiler confirm nothing is left, since a removed method cannot slip through silently.

There are a few edge cases, but none of them change behaviour. setUserDomain still mutates the same object that later BYE and ACK builds read from, so the ordering between handleInDialog and hangup is unchanged. The try/catch blocks around the CANCEL and BYE sends, the Decline and the Temporarily Unavailable responses keep swallowing or printing exceptions exactly as before. The BYE retry task still stops the timer when building or sending throws.

For testing, compiling already covers the rename. Beyond that, I want a check that the outgoing text is unchanged. Drive an outgoing INVITE through to hangup with a stubbed agent, capture what sendText receives, and compare it with the output produced before the rename. A second check should feed an INVITE response with a Contact header into handleInDialog and confirm that the following BYE is addressed to the updated user and IP. That pins down that the builder's stored state still flows through the renamed accessor.